The activity base class and its screens (launcher, login, main) use opaque single-letter method names like a, b, i and j, and the app component type is named com.jess.arms.b.a.a_2. Nobody can tell from a call site what shows a message, loads a layout or checks the network. These names should become descriptive, self-explanatory ones, with behaviour unchanged.

Right now LauncherActivity overrides a(Bundle) to return its layout, a(com.jess.arms.b.a.a_2) to build the Dagger component, and b(Bundle) to start the permission request. On permission denial it calls this.a(String) to show a message before exiting. The overloaded a is the worst part: a(Bundle), a(component) and a(String) look alike at the call site. The problem lives in BaseActivity's abstract methods and helpers, so the rename has to start there. BaseActivity becomes initView, setupActivityComponent, initData, showMessage, showLoading, hideLoading and checkNetwork. The component and utility types move to com.jess.arms.di.component.AppComponent and ArmsUtils.obtainAppComponentFromContext. mPresenter.a() becomes onDestroy().

Since these are overrides, every subclass has to be renamed together with BaseActivity, or it will no longer compile against the abstract methods. That covers Launcher, Login and Main, plus the generated Dagger builders that take the app component type. The order in onCreate stays the same: component, then content view, bind, then init data. LauncherActivity must still show the failure message before the app exits. There is no runtime behaviour to test beyond that. The check is that everything compiles and that launching still asks for permissions and reaches login.